The coupon product screen builds its rows from a set of wrapper and filter helpers, and which row type each item becomes is hidden inside those helpers, not stated where the fragment places it. The screen also puts an empty coupon row into the list before any coupon has loaded. I want the fragment to say plainly which view type each coupon, category and status row uses, without leaning on those helpers. I also want the coupon row to appear only once the coupon arrives. The category, coupon, product and empty-status rows should keep their order and behaviour.

Right now the fragment adds a PreLoadItemWrapper to the adapter's items as soon as the view is created, so the coupon's row holds its place before the coupon loads. Later, showCouponDetail swaps in a PreLoadItemWrapper carrying the coupon, and showCategory passes a DataItemWrapper. showCouponStatus appends a DefaultItemWrapper, and showCouponList first strips whatever ProductItemFilter.INSTANCE matches. The private setItem takes any TypedItem and uses its getViewType() either to replace the existing item of that type or to insert it at minOf(viewType, itemList.size). So the row an item lands in depends entirely on what each wrapper class reports, and none of that can be read from this file.

I'll have setItem take the view type and the data directly and build the item with a small local helper that wraps both in an anonymous TypedItem<Any>. Then showCategory names CouponProductAdapter.ViewType.CATEGORY.position, showCouponDetail names COUPON_VIEW.position, and the status row is built the same way with PRODUCT.position + 1. I could keep the wrapper classes and only document their view types, but the fragment would still depend on four helper types just to attach an integer to a piece of data. The local helper removes that dependency and puts each view type where the row is placed. I will keep ViewTypedItem for the products, since that part is not in question.

The placeholder goes. Without it, setItem's insertion rule has to order the rows by itself. If the category arrives first into an empty list it goes to index 0, and the coupon that follows is inserted at minOf(COUPON_VIEW.position, size). That puts it ahead only if COUPON_VIEW's position is 0, so I need to check the enum ordering in CouponProductAdapter. I also assume itemList is the same list as adapter.items, as it probably is, and I should confirm that. The layout itself shouldn't change. SpanSizeProvider probably sizes by view type, so anonymous items with the same view types should span the same way, and that also needs a look.

The status row's view type is PRODUCT.position + 1. I have to make sure that is the adapter's empty or status type, or the adapter will bind the coupon as a product. Because that value is at least PRODUCT.position, showCouponStatus's own removeAll and the cleanData branch of showCouponList both clear it. That is why I think the separate ProductItemFilter pass can go. The open case is showCouponList with cleanData false while a status row is showing. I need to confirm with the presenter whether that sequence can happen; probably a coupon with a status has no products to page in.

Nothing else in the file should need to change. The unused imports of DataItemWrapper, DefaultItemWrapper, PreLoadItemWrapper and ProductItemFilter go with their uses. Whether those classes are still used elsewhere in the project needs a look before anyone deletes them, but that is separate from this work.

A test should check a few things. The list is empty after view creation. A coupon arriving before or after the category ends up in the row order the enum implies. A second showCouponDetail replaces the coupon row and does not add another. showCouponStatus leaves exactly one status row after the category and coupon, with no products. A clean showCouponList after a status row removes the status row and shows the products. Each item's getViewType() should match the adapter's intended type.